The mapper that turns server favourites (FavouriteData) into local favourite entities no longer compiles against the current favourites database and network model. The entity class has moved to another package, the API type enum has new constant names, and the DAO's old one-shot lookup is gone. Favourites restored from the API must still map to the right local type and keep an existing local id.

Today toFavoriteEntity splits the value, then maps the API type to a FavoriteType. A stop becomes a Station when allUseSlug contains Slug(service), and otherwise a Stop. line becomes Line, place becomes Place, and alert becomes Service. When the slug is non-null, it builds a FavoriteEntity and reuses any stored id by calling dao.getFavoriteEntity with the "${slug}_${service}" key and the type, falling back to 0. All of this depends on names the other modules have since changed. FavoriteEntity now lives in app.favorite.query. FavouriteDataType uses Stop, Route, Place and Service, and Route is the constant that corresponds to a line. The DAO lookup is now observeFavourite(itemId, type), which returns a Flow. I update the import and the enum branches, keeping the allUseSlug station rule as it is.

For the id I take .first() of the observed flow. Writing a separate one-shot DAO query is the other option, but FavoriteRepositoryImpl.saveFavorite already uses observeFavourite(...).first(), so I follow that pattern. The result is nullable, so the "?: 0" fallback still covers a row that does not exist. A test should check that each API type maps to the correct FavoriteType, that a stop whose service is in allUseSlug becomes a Station, that an existing row's favoriteId is reused and a missing one gives 0, and that a null slug returns null.